The Robolectric test classes each keep their own copies of small UI helpers. These cover tapping a list row, confirming the app's dialog, setting or reading a field's text, and reading the latest toast. JobRulesTest even reaches into JobsTest for its helpers. Some tests also sleep a fixed time with settle instead of waiting for a real condition. The helpers should live in one shared place, and the tests should wait on observable state so they stop being flaky and duplicated.

Right now JobRulesTest calls JobsTest.tap and JobsTest.confirm, which are package-private statics on another test class. The copy of confirm in JobsTest waits for the latest ShadowDialog to be showing and to have a btn_pos, and it doesn't care which dialog that is. AccountTest has private toast() and text(Activity, id, String) helpers. ResumeTest has its own text(View, id) reader. SettingsTest has a dialog(title) lookup. Meanwhile ResumeTest and JobsTest use settle(100) before clicking. That's a timing guess that can break when the loading dialog or a list scroll is slower. I'll move tap, confirm, text (both the setter and the reader) and toast into AppTestBase, so every subclass gets them without a cross-class reference.

confirm should take the dialog's expected title, for example "当前没有简历是否新建？" here or "选择时间" in the settings and resume flows. That way it waits for that specific dialog and can't press btn_pos on a loading dialog or on a stale dialog from earlier. It probably builds on the existing dialog-by-title lookup. I still need to check how that lookup matches titles. Each settle call becomes a waitFor on the state the next step needs, such as the first visible list position or the intention text. With the EditText casts gone, those imports can go too. The tests should behave as before, except that JobsTest now also checks the picked search result, just driven by real conditions.